The login screen's push-reminder handling has no test coverage. We need a test that checks that turning reminders on for a user caches that state locally, that cancelling them reaches the backend, and that a later refresh clears the stale cached flag.

LoginPresenter exposes loginPush and cancelPush, and LoginCacheBiz.getUserPush returns cached push settings. Nothing in LoginActivityTest checks how these interact. The flow I want to pin down: loginPush(1) should end with the cached avaiable field equal to "true". cancelPush(1, "avaiable") should make the backend stub state report "avaiable":false. A second loginPush(1) should then leave avaiable null in the cache, so an old "true" does not linger. The field name is spelled "avaiable" in the code, and I match it exactly because the cache and the stub state use that spelling.

I build the presenter straight from the activity opened in normal login mode rather than going through UI clicks. That keeps the test on the caching contract. The calls are asynchronous, so each step waits with TestSupport.waitFor instead of asserting right away. The middle step reads the backend through TestSupport.backend("/stub/state"), which checks that the cancel actually went out and not just that local state changed. No production code changes.